The date-format check in the unit-rules test derives its expected values from the app's own list of format patterns and a library date helper, so it mostly compares one formatter with another. It should instead check that a chosen stored format produces a fixed, known date string. The test should also no longer depend on that pattern list or helper.

Right now the test loops over every entry in Constants.DATE_FORMATS. It stores each one as DATE_FORMAT and asserts that DateFormatter.formatDate and WeatherUtils.getFormattedDate match UtilsLib.getDateTime for the same instant and pattern. That only proves the app agrees with UtilsLib. If both went wrong together the test would still pass, and it never states what the user actually sees. It also ties the test to the contents of the pattern list and to the library helper. Changes elsewhere in the test suite are being trimmed in the same spirit, so I want this check to stand on its own.

I'll store one pattern that differs from the default, "dd.MM.yyyy", and assert the literal "18.12.2025" from both DateFormatter.formatDate and WeatherUtils.getFormattedDate. That gives a fixed value that can be checked by eye. I drop the loop rather than keep it with hard-coded expectations per pattern, because that would mean copying the list into the test. The "yyyy-MM-dd" offset assertions before it stay as they are. So does the fallback case after it, where a stored "bad" pattern yields "12/18/2025". With the loop gone, the Constants and UtilsLib imports are unused and go too.